Several core types have names that do not say what they are. The drawing surface is a single-letter class, and the game state and the per-player data have names that do not match their role. Map objects, nodes, projectiles and weapons all pass these types around, so the code is hard to read. Give them descriptive names throughout, with no change in behaviour.

MapObject is the base for anything placed on a map cell. It holds x, y and a planet field, and it declares no-op defaults for drawNode, fire and describe. drawNode takes the canvas type from com.b.font, which has only the name f. The planet field and getPlanet use Faction, and the board parameters use Board. Those names are unclear or misleading, so I am renaming them everywhere at once rather than wrapping them. Java has no type aliases, and a wrapper or subclass would leave two names for the same thing. I will also rename the animation's atTime to frameAtTime, Turret's drawEffect to drawProjectile, and AnimationData to Tuning, because the callers touched here use them.

The risk is overrides. Node overrides drawNode with @Override, so a signature mismatch fails to compile. A subclass that overrides fire or describe without the annotation would instead silently fall back to MapObject's empty default. So I need to check every subclass of MapObject, Specialist and Turret as well as every caller. Behaviour must stay identical. Beyond a clean build, a test should check that a node still renders its icon and that describe still returns the same text as before.